When a user picks a video between photos during registration (photo, video, photo), the uploaded media end up attached to the wrong positions in the profile, so the video does not stay where it was placed. The saved order should match the order the user picked.

Today the upload loop computes serverMediaIndex as i + (photos.size - files.size). That assumes the newly uploaded files are the last entries of photos and appear there in the same order as in files. When a video sits between photos, the files list probably comes out in a different order from the photos list. Then the index sent to setFileLikeMediaSuspend points at the wrong item, and the ids land on the wrong media.

Instead of deriving the index from an offset, I look up each file's own item. The item I want is the first entry in photos whose id is still null, whose url is not null, and whose File(url) equals files[i]. I match on id == null so that items already uploaded are skipped. If nothing matches, indexOfFirst returns -1. That case may need handling, and I still need to check it. The comment example changes to match. A test should pick photo, video, photo and then assert that the saved media come out as non-video, video, non-video.